Endpoint addresses for the hr3 job portal and the payment service are typed as full literal URLs inside individual activities and fragments. The same base hosts are repeated in many places and already disagree between files. Moving to another server today means hunting down every copy. Each endpoint should be defined in one shared place.

In JobListHr3Activity, the job list request passes a hardcoded full URL to loadPage. The detail intent builds its html_url by concatenating a second hardcoded postDetail URL, which already ends in "?id=", with the item id. The payment screens do the same thing with ApiClient.postFullUrl. Those literals already disagree: some use one IP for the payment service and some use another. The search history screen's comment even describes its own URL as coming from a different base than the list it replays. So the problem is scattered literals, and I will reference named constants in the app's shared Const class instead.

Const.url.job_post_detail must not carry a query string. The call site keeps appending "?id=" plus the id, so a trailing "?" or "/" in the constant would break the detail page. Each screen needs the Const import. The constants should point the list, detail and search history calls at the same hr3 host. A test should check that the request URL and the html_url extra match what the old literals produced for a sample id.